The game detail code is moving its period values from the old local data package to the period type that the rest of game detail now uses. One lookup table, the one that turns period values into case numbers for a switch, still refers to the old type. While the callers hand it the new type, period-based branching can break or pick the wrong case. Please point this table at the same period type as its callers. Every period must keep the case number it has today, so the switch that reads the table behaves exactly as before.

SwitchMappings builds four static int arrays, each indexed by an enum ordinal and holding the case number a switch uses. The first three cover GameStatus, Sport and League. The fourth, $EnumSwitchMapping$3, is sized from LocalPeriod.values().length. It maps 33 LocalPeriod constants to 1 through 33 in listing order, starting at FIRST_QUARTER = 1 and ending at SHOOTOUT = 32 and FULL_TIME_SO = 33. Any ordinal not listed stays 0. The class comment and the inline comment both name LocalPeriod as the source type.

The related code now imports Period from com.quavitia.gamedetail.mvp.data.local in place of LocalPeriod. GameDetailBoxScoreMapper holds gameDetail.getPeriod() in a Period variable and indexes a mapping table with period.ordinal(). PeriodSwitchMap is moving to Period too. If this table stays keyed on LocalPeriod while the switch that reads it indexes with a Period ordinal, the two enums only agree by chance. The array size could differ, and a constant could sit at a different ordinal. That gives the wrong case or an out-of-bounds read. So the table has to be built from the same enum its reader uses.

I could keep LocalPeriod here and convert at the call site. But every other mapping table is switching to Period, and a conversion step for one table would be a second source of truth for period order. I will change the import to Period, size the array from Period.values().length and write each slot from the matching Period constant. Each constant keeps its current case number, so the cases in the reading switch stay as they are. The comments should name Period so they do not point readers at the old type. The GameStatus, Sport and League tables keep their current types, and the GameStatus import still comes from the data.local package.

Edge cases come from the enum's shape. All 33 names, from FIRST_QUARTER through FULL_TIME_SO and including OVER_TIME_2 to OVER_TIME_10 and FULL_TIME_OT_2 to FULL_TIME_OT_10, must exist on Period, or this will not compile. PeriodSwitchMap wraps each assignment in a NoSuchFieldError catch, but this table does not, so a constant missing at run time would fail class initialization here. I need to confirm Period carries every one of these names. Period constants outside the 33 stay 0, as unlisted LocalPeriod values did, and the switch presumably sends them to its default branch.

Other code probably still refers to LocalPeriod, and to LocalInningHalf and LocalHockeyStrength, which are being replaced at the same time. Anything producing or consuming periods should be checked so that no path still hands a LocalPeriod to code that now expects Period. The switch that reads $EnumSwitchMapping$3 needs a look to make sure it indexes with a Period. Whether LocalPeriod can then be deleted is a separate question that depends on what still uses it.

A test should check that $EnumSwitchMapping$3 has length Period.values().length. It should check that each of the 33 listed Period constants maps to its expected number, FIRST_QUARTER to 1, HALF_TIME to 10, FULL_TIME to 21 and FULL_TIME_SO to 33, and that any other Period constant maps to 0. A second check through the consuming switch should confirm that a few representative periods, one regulation, one overtime and the shootout, still take the same branch.